The adapter and click listener serving the ClassSoft category screen carry numbered names, SoftListAdapter2 and DownloadClickListener2. The names say nothing about which screen they belong to or how they differ from the unnumbered versions. They should be named after the ClassSoft screen so readers can tell them apart.

ResumeDownloadListener keeps a reference to the download click listener that created it, in its `handler` field. It receives that reference through its constructor, and the declared type is DownloadClickListener2. I'm renaming that listener to ClassSoftDownloadClickListener, and its adapter from SoftListAdapter2 to ClassSoftListAdapter, so both are named after the ClassSoft activity that uses them. Once I do, the field type and constructor parameter here no longer compile. The fix is to change the type in both places. Nothing else about the class changes.

I prefer a straight rename over merging these classes into the unnumbered ones. They probably behave differently, and a rename does not change behaviour. The other places that must follow are DownloadStartListener, InstallClickListener, the ClassSoft activity's field and import, and SoftListHandler where it builds the adapter. I still need to check with a project-wide search for any leftover references, including in layouts or reflection. A clean build is the real test. After that, a quick check that the ClassSoft grid still starts and resumes downloads.